Deleting songs and updating star ratings hit the wrong records. Song ids are matched as substrings, so removing a song with id "ab" also removes one with id "abc", and raising stars for an id can change several songs, ignoring case. Removal can also act on a result that has not finished loading. A failed background write leaves the Realm handle it opened open. Deletes and star updates should touch only the song whose id matches exactly, removal should act on loaded results only, and the write handle should be closed whether the write succeeds or fails.

Right now `findSongsBy` chains `contains(key, value, Case.SENSITIVE)` calls joined by `or()`, so any song whose id contains one of the given ids matches. `removeSongs` feeds ids into that and takes the first emission with `firstOrError()`, which may be a RealmResults that is not loaded yet. The star update method queries with `contains("id", id, Case.INSENSITIVE)`, which can pick up many songs. In the background write, the success callback calls `realm.close()`, but the error callback only calls `realm.cancelTransaction()`, so a failed write never closes its handle.

For the fix I swap `contains` for `equalTo` in `findSongsBy`, keeping `Case.SENSITIVE`. Ids are identifiers, so exact, case-sensitive comparison is the right meaning. I also use plain `equalTo("id", id)` in the star update. The "no values matches everything" behaviour of `findSongsBy` stays as it is. It still needs care, but `removeSongs` only runs when the list is not empty. In `removeSongs` I put `filter(RealmResults<RealmSong>::isLoaded)` before `firstOrError()`, so `removeItems` gets only a loaded result and not an early empty one. In the error branch of the write I call `realm.close()` instead of `cancelTransaction()`. Both outcomes then release the handle, which is what the comment should say. Other callers of `findSongsBy` will now match exactly too, and I should check that none of them relied on substring search.

Tests should cover these cases. Removing "ab" leaves "abc" in place. Updating stars for "ab" changes only that song, and not "AB" or "xaby". The stars-only-rise rule and skipping songs with null info still apply. After a failed write, the handle is closed.